In VideoClipingFragment, a few local and parameter names are terse or confusing. The size-change callback of the surface texture listener takes a parameter called surface1. In loadFrames2 and in the handling of a media pick with request code 100, the resolved video path is held in a one-letter variable, p. These names make the code harder to read. Please rename them so that each says what it holds. Nothing the fragment does should change: the same files are chosen, the same checks run, and the same clips are built.

The listener's onSurfaceTextureSizeChanged takes a SurfaceTexture named surface1. Its body does not use that parameter at all. It calls musesPlayer.surfaceChanged with surface, which is a different variable from the enclosing scope, probably a Surface built from the texture. The "1" suffix hints at a clash with that name and hides the fact that the two are different objects. I want to rename the parameter to surfaceTexture. That matches its type, does not shadow surface, and so the call still reaches the same outer variable. I must not call it surface, because then the body would silently pass the wrong object.

In loadFrames2, p holds the full video path when the media has a full file, and the preview path otherwise. It is then checked with new File(...).exists(). In onActivityResult for request code 100, p is first the preview path if that is non-empty and exists. If not, it falls back to the video path and returns early when that file is missing. The value then feeds MediaHelper.getDuration and the VideoClipInfo constructor. The duration is capped at 9 * 1000 ms before that. Renaming p to path in both methods is purely local. The two variables live in separate methods, so using the same name causes no conflict. I need to make sure every use in each method is renamed, including the File checks, the Uri.fromFile call and the VideoClipInfo argument. I also need to check that no field called path is shadowed in a way that matters.

No logic, condition or limit changes, so no other files need touching. There is no new behavior to test. The existing behavior still holds: picking a clip longer than 9000 ms adds a 9000 ms clip, a missing video path adds nothing, and resizing the texture view still forwards the new size to the player. A successful compile plus a quick run of those flows is enough.